Several test classes each keep their own private helpers for tapping a view by its text, and the copies behave differently: one clicks the first match from findViewsWithText directly, another matches exact text and walks up to a clickable parent. I want one shared tap helper that every screen test uses, so they all find and click views the same way.

In MatchLiveTest, tap(Activity, String) collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks found.get(0) directly and then idles the main looper. MatchAnalysisMoreTest has its own screen, tap and find helpers. Its find only accepts a visible TextView whose text exactly equals the target, and its tap climbs to the nearest parent with click listeners. Two lookup rules for the same idea is how flaky, confusing tests start. I'll drop both local copies and statically import tap (plus find and screen in the other class) from MatchAnalysisTest, so the logic lives in one place.

The lookups are not equivalent. findViewsWithText matches by substring, ignores case and can return a view whose click does nothing, while the shared find needs an exact, visible TextView and returns null otherwise. So I still need to check that every MatchLiveTest caller passes the full displayed text. The ArrayList import goes away with the helper. Whether Activity and View are still used elsewhere in the file also needs a look. The popup helper keeps its own idleMainLooper call. The existing tests should keep passing, with the follow and filter assertions still holding under the stricter matching.